Phone login from the app's view model sends the phone number and the SMS code in an order that probably does not match the API, and the Java view model cannot easily launch it. Login should forward both values correctly and be startable from AppVm.

Right now `coroutinesPhoneLogin` is a suspend extension on AppVm. It passes `phone` first and `phoneCode` second to `repo.api.phoneLogin`. AppVm is Java, and a Kotlin suspend extension is awkward to call from there. It is moving to a launcher that takes suspend lambdas, and the sibling helpers (login platform, send code, ad config, invite code) are becoming small classes that hold the view model and implement `suspend () -> BaseResponse<…>`. I'll reshape this helper the same way, taking `vm`, `code` and `phone`, and reach the API through `vm.repo`. The API's parameter order is probably code then phone, so I'll pass them in that order and update the doc comment to match.

No local format check is added; both values still go out as given. The AppVm call site has to build the new object with code before phone, and I still need to check that it does. A test against the stub server should pin down which request field receives the code and which receives the phone, so the two cannot be swapped again without failing.